In the reference drag handling of ReferenceMouseHandler, the local variable read from the reference state's column slots is called `type`, but it is really the index of the formula reference being moved or resized. It gets passed to the editor's move and resize methods and to `getReferences().getRange(...)`. The misleading name makes the press and drag logic hard to follow and invites confusion with the direction or kind values stored alongside it. Please give it a name that says what it is, without changing any behaviour.

In the mouse-press path, the handler reads two values out of the reference state. `getColFrom()` goes into a local called `type`, and `getRowFrom()` goes into `direction`. When the direction is MOVE, `type` is handed to `editor.moveReference` and is also stored back with `setColTo`. Otherwise it selects a range through `docView.getReferences().getRange(type)`, and the code then calls one of `setAnchorCell`, `setEndCell`, `setStartCell` or `setCursorCell` depending on the resize corner. The drag path does the same with `getColTo()` and `getRowTo()`. It checks `type == -1` as a "no reference" case before calling `setReferenceRange` or one of the edge-moving methods.

Every use treats the value as a position in the reference list. It indexes `getRange`, it is the first argument to each editor call, and -1 is the sentinel for "none". The name `type` suggests a category, and the real category-like fields sit right next to it: `direction`, with MOVE, NONE and the RESIZE_* constants, and `setKind(ReferenceState.KIND_RANGE)`. That overlap is the real source of confusion. A reader could easily think `type` relates to the kind constant.

I'm going with `refIndex`. It says both what is indexed and that it is an index, and it reads naturally next to `getRange(refIndex)`. A plain `index` would be ambiguous in a method that also juggles row and column numbers. I could also rename the reference-state accessors, `getColFrom` and `getColTo`, which are being reused as a slot for the index. But those accessors are probably shared with other callers that really do store columns, so changing them is a wider change with more risk. I'm keeping this to the local variable in the two methods.

Nothing about behaviour changes. The same value comes from the same accessor, the -1 comparisons stay exactly as they are, and each call receives the same argument in the same position. The empty-statement branches for -1 stay as they are too. I need to catch every occurrence in both methods, including the ones inside the resize branches and the `getRange` lookups, so that no stale `type` reference remains. Since it is a local variable in each method, the compiler will flag any I miss. I should also check that no field or parameter named `refIndex` already exists in the class that the new local would shadow.

No other file has to change, because the variable never leaves its method scope. The editor methods keep their signatures. Their parameter names might still say something like `type`, and that is worth a look later for consistency, but it isn't needed here.

For tests, existing coverage of reference dragging should pass unchanged. If I add anything, it should pin down that pressing on a reference border and dragging with MOVE calls `moveReference` and then `setReferenceRange` with the same reference index. It should also check that each resize corner reaches the matching editor method with that index, and that an index of -1 leads to no editor call during drag. That confirms the rename kept the data flow intact.